In the my-resources search screen, clearing the search box while a search is still in flight leaves the loading indicator spinning over the hot-keyword view. Sometimes stale results arrive later and land on the cleared list. Clearing should cancel the search and show the correct empty or result state.

When the text goes empty, the else branch hides view_right and shows view_mainhotkeyword. Then it clears loadedResources and resets the adapter. It does nothing with pendingRequest, so a search already started keeps running. If it answers, it writes into a list the user has just cleared. The loading state on emptyView3 is only reset when a response comes back. I plan to dispose pendingRequest there, but a disposed request never answers, so I also have to call emptyView3.showLoading(false) myself. Otherwise the spinner stays up for good.

The second branch, which shows view_mainhotkeyword, never refreshed emptyView3 either. I add showResult(!loadedResources.isEmpty(), false) so the view matches what is actually loaded. A test should clear the query during a search. It should check that no later results appear and that the loading view is gone.